When I open a room, the chat should show "Yu joined" for viewers who came in earlier, and "Mei joined" for anyone who joins while I watch. Today a join is not shown as a proper join line, neither from the earlier chat history nor live. The chat's usual join formatting should apply in both cases.

`addMessages` sends every backlog `ChatMsg` to `handOn` unchanged. So a type 10 entry, which is a viewer's join, reaches the handler as an ordinary message. It never goes through the path that builds a join line. I will not rebuild the "X joined" text in this class. Instead, for type 10 I create a `ChatJoinQuit` with type 10, `roomId` and `mRelateId` set to the message's room, and the same `mAuthorBean`, then pass that on. The chat's filter then composes the line the same way it does for a live join. For this, `handOn` has to accept `BaseChatText` rather than only `ChatMsg`. Its guard on `chatEnabled`, `messageHandler` and null stays as it is. That depends on `ChatJoinQuit` being a `BaseChatText`, which I should confirm.

The live path needs work too. `LayoutDispatchBase.dispatchJoinQuit` should also give a `ChatJoinQuit` to `chatView.addChat` when a chat view exists. Where the handler sends backlog items is worth checking. The test should have one viewer join before I open the room and expect "Yu joined". A second viewer then joins while I am in the room, and the test expects "Mei joined".